When the app is opened from a push notice whose intent has an "op" extra (for example "bookpage") but no "para" extra, the splash screen should still go on to the main tab screen. It must not stall or fail on the missing parameter. Users tapping such a notice should always land in the app.

The existing push-notice tests cover launches where the notice carries both an op and its parameter, such as opening the book page for bookid "1004". A notice that names an op but leaves out "para" is a realistic malformed payload. The splash handling probably reads para and routes on it. If that code assumes para is present, it can throw or skip starting MainTabActivity, and the user is left stuck on the splash. I need to check how SplashActivity and the notice routing deal with a null para, and make that path fall back to the ordinary start.

The test should pin down the user-visible outcome, not the internals. It builds SplashActivity with an intent that has only op set to "bookpage". It then waits up to 15 on the shadow's next started activity and asserts that the activity is MainTabActivity. I am not asserting whether the book page opens as well, because with no para there is no book to open.